When the Robolectric launcher class Start opens a player screen, that screen binds the playback service, and nothing answers the bind. The screen never gets a player, so a launched player screen can't be driven or inspected. Player screens should come up with a working playback service when started this way.

Start builds an Intent from the system properties, applying each key=value pair as an extra. It launches the activity, follows it, and then clicks the listed view ids. On a device, binding starts PlaybackService. Under Robolectric, bindService has no service behind it unless the shadow application is given a ComponentName and binder for that intent. So VideoActivity and similar screens probably sit with no player connected. VideoActivityTest already solves this in setUp by registering a PlaybackService built with Robolectric.buildService and create(). I'll do the same in Start, right before the launch.

I'll register the binder no matter which activity is launched. Non-player screens never bind, so the registration costs them nothing. That is simpler than deciding per target. The intent passed to setComponentNameAndServiceForBindServiceForIntent has to match what the activities pass to bindService, probably new Intent(app, PlaybackService.class). This is worth checking. Unlike the test, Start never destroys the created service. For a one-shot launcher that seems acceptable.

A check should confirm that a launched player screen ends up attached to the service's player.